The Java class for a Spanish domestic address is named DomicilioEspauf1olType, an unclear spelling that is awkward to type, search for and read. Give it a clean, readable ASCII name. Keep the JAXB field, accessor and factory names that match the schema's "domicilioEspañol" spelling exactly as they are, so XML binding keeps working.

Today DatosDomicilioType declares its domicilioEspañol field, getter and setter with the type DomicilioEspauf1olType. The class itself, the factory method createDomicilioEspañolType in ObjectFactory and a test in CorecaV4DocumentTest all use that odd name. The fix is to rename the class to DomicilioEspanolType and update every reference to it. I keep the member names unchanged. The comment on the field says its name has to match the propOrder entry "domicilioEspañol" letter for letter, or JAXB fails when it creates the context. The factory method name also stays the same because it follows the schema spelling. So only the Java type name changes, and no element or property name does.

The class file moves along with the rename, and the javadoc {@link} tags and the factory's explanatory comment need updating too. Elsewhere in the project I still need to check for imports, other references and any jaxb.index listing. The existing test builds a domicilio through the factory and sets it on DatosDomicilioType. It should now compile against the new type, and it should confirm that marshalling still produces the domicilioEspañol element.